RecordActivity carries some small leftover clutter. One local variable gets an initial value that is never read, and one local exists only to be passed on to a setter. The wider cleanup across the app wants this file tidied too, with no change in behaviour.

In the weight estimate method, `estimate` is declared and set to 0. The context suggests that every path assigns it before reading it, though I still need to check the branches that follow. If that holds, the 0 is a dead store and only hides the compiler's definite-assignment check. Leaving the declaration without a value lets javac flag any future path that reads it before assigning it. I am leaving `est = 0` alone, because it probably works as an accumulator. In the else branch that sets the history title, the local `title` only holds `family.getName()` for one call, so the call can go straight into `setText`.

Neither edit should change behaviour. The title text is the same and the estimate arithmetic is untouched. The test I need is that the class still compiles, which proves `estimate` is definitely assigned. A check on the estimate for a sample gestation, such as day 100, plus a look at the title text, would confirm nothing moved. The sibling files are getting the same kind of cleanup, removing needless nulls, boxing and wrappers, so this keeps the style consistent.